Our UI tests press Back by calling the activity's back dispatcher directly. That skips the key path a real user's Back press goes through, so MainActivity's own back handling never runs in tests. Back in tests should behave like a real press.

In this filter test, and in many others (pending sync, ask question, notification preferences, coordinates page and so on), Back is pressed with activity.onBackPressedDispatcher.onBackPressed(). That goes straight to the registered callbacks. A real Back press arrives as a key event through the window callback, which ends in onKeyUp and then onBackPressed. MainActivity probably overrides that path with its own back handling, and the tests never exercise it. So a test can pass while real Back behaves differently.

I'll add one shared helper in the showcase test utilities, pressBack. It sends KEYCODE_BACK down and then up through a Window.Callback's dispatchKeyEvent. Typing the parameter as Window.Callback rather than Activity means a dialog can be given too. Then I'll swap every direct dispatcher call for it and add the import. The tests' existing waits afterwards (idleFor, idleUntil, screenShown) stay the same. The idleUntil and screenShown waits pin down that Back still reaches the expected previous screen.